On the geolocation permission screen, a user who has denied location access once gets stuck. Tapping the button only shows a toast hint and never asks for the permission again. The button should still show the hint and then actually request the permission, so the user can grant it.

Right now the button's onClick checks ActivityCompat.shouldShowRequestPermissionRationale for permissionAccessFineLocation. When that returns true, it only shows the Toast, and it calls launcher.launch only in the else branch. After a first denial, Android reports that a rationale should be shown. From then on every tap just flashes the toast and the dialog never comes back, which leaves no path to granting location from this screen. The fix is to keep the rationale check as the trigger for the toast and to launch the request no matter what it returns. I also update the comment to match.

I considered a separate "retry" path or opening app settings. But the system still allows the dialog in the rationale state, so launching again is the simplest correct behaviour. After a second denial Android probably suppresses the dialog and the result comes back denied straight away. How the launcher's result callback handles that case still needs a look. A test should confirm that after one denial a tap shows the toast and also triggers the permission request.